In SelectListener's onCheckedChanged, the local variable holding the button's root view is called `view2`. The name says nothing about what it holds, which makes the tag-lookup logic harder to follow. Rename it so the handler reads clearly, and keep its behaviour exactly as it is.

When a compound button becomes checked, onCheckedChanged takes the button's root view. If that is non-null and `param` is a non-blank tag, it looks up the view with that tag under the root and then works on that view's parent ViewGroup. The local variable holding the root is named `view2`, an unclear name that hides its role. Everything that follows depends on it being the root, so calling it `rootView` makes the search scope obvious. The name matches what getRootView returns and is a better choice than something generic like `container`.

This is a pure rename inside one method. The null check, the `param` trim and equalsIgnoreCase test, and the findViewWithTag call keep exactly the same logic. Edge cases such as a null root or a missing tag behave as before. No test should change. Existing behaviour tests, where present, should still pass untouched. Other files in the same cleanup probably get similar renames, and I still need to check them separately.